On the purchase-order detail screen, requesting after-sales on a finished order goes straight past the permission explanation and never asks Android for the contacts permission that the after-sales flow needs. Once the buyer accepts the explanation, the app should request READ_CONTACTS and continue to after-sales only if the buyer grants it.

Right now the after-sales button's click handler shows the permission explanation through MaiHaoMeHxPermissionViewUtil. In onCallBackSuccess it calls mBinding.tvAfterSales.performClick() again. That second click re-runs every earlier check, including the agreement checkbox and afSaleIng. The explanation is accepted, but no runtime permission request follows, so after-sales proceeds without READ_CONTACTS. I want to keep the performClick re-entry, because it means nothing that changed while the dialog was open gets skipped. I only need to put the system request between the explanation and that re-entry.

RxPermissions is a small way to do this: request READ_CONTACTS on the activity, subscribe, and call performClick only when the result is true. A denial then just ends the flow with no further prompt. I still need to check that the library is a dependency and that the manifest declares the permission. I'm not sure the permission util skips the explanation on the second pass once the permission is granted, so that needs a look to make sure the flow cannot loop. A Robolectric test should show that READ_CONTACTS is requested before after-sales opens, and that granting it leads on to the after-sales screen.